Opening the history map for a robot that has never cleaned should quietly show an empty map. The cloud answers such a robot with an empty history, and the screen needs to treat that as a normal case. Today that path is not covered, and the map view probably reports an error on it. The wanted outcome is an empty map with nothing drawn, no error output from the map view, and the research warning kept hidden, the same as for a robot with a real clean.

The existing test signs in, lets a robot do a clean, opens HistoricalMapActivity and waits until the mark view has drawn something. It then checks that ll_research_warning is GONE. Nothing covers a robot with no history, where the cloud returns an empty record set. My guess is that the drawing code in EvMarkView reports a failure on empty data rather than crashing. A crash would fail any test. An error that is only printed would not, so asserting on the drawn count alone would miss the case I care about.

The new test registers a robot (r650s-0001, "Kitchen") without cleaning it. It waits for RobotInfoCache to know the robot and builds the activity with the cached bean as "intent_bean". While the activity starts, it redirects System.err into a buffer, calls Cloud.get().awaitQuiet(5000) and Phone.idle() so the history request and its callbacks finish, and restores the real stream in a finally block so a failure does not swallow later output. It then asserts three things: the captured errors do not mention EvMarkView, with the buffer as the assertion message so the trace is readable on failure; drawn(...) on visual_markView is 0; and the research warning stays GONE. I use stderr rather than the Android log because a printed stack trace is the likely symptom, though that is worth confirming.

The production fix and the fake cloud's empty-history answer live elsewhere and still need a look, to see where the empty list is handled. The example suite also gets a history-map walkthrough covering both the cleaned robot and the never-cleaned one. The unit test here only needs to pin down the behaviour: an empty map, no error, no warning.